The powdered snow block's placement hook reads the x, y and z coordinates of the placed position into locals, and nothing uses them. Only the placer is handed on. This dead code and its apologetic doc comment clutter the hook. The hook should keep the same behaviour without the unused reads.

The placement override in PowderedSnowBlock first calls the super placement. It then unpacks pos into int x, y and z, builds a dependency map holding only "entity", and passes that to the procedure. The doc comment even admits the coordinates go unused by the procedure. So the three locals are pure noise, and they likely trigger unused-variable warnings.

I could add x, y, z and world to the map so the values become meaningful. But the procedure is documented as needing only the entity, so feeding it extra keys would widen its contract for no reason. Dropping the locals and trimming the comment is the smaller change. Behaviour stays the same: the super call and the "entity" dependency are left alone. Though no other files change, I should probably check that the procedure itself doesn't start expecting coordinate keys. A test would place the block and assert that the procedure still receives the placer under "entity".